The local generators cache writes no diagnostic output, so when cached generators misbehave, such as failing to load or being evicted unexpectedly, we cannot see what happened. We want the cache and related code to report problems through the IDE's normal logging under a category named after LocalGeneratorsCache.

At present this file has no logger. It imports the application and service infrastructure, ContainerUtil and java.io.File, and it defines LocalGeneratorsCache with a companion getInstance() that returns service(). There is no channel for warnings or debug messages, so any error or odd state in the cache's file handling goes unrecorded. I am adding a file-level internal LOG built with IntelliJ's logger<LocalGeneratorsCache>() helper. That way the log category follows the class name, and other code in the same module can share one logger instead of each creating its own.

I am not putting the logger in the companion object, because a top-level property is simpler to reach from other files. Since it is internal, it only has to avoid clashing with another top-level LOG in the same package, and I still need to check for that. The calls that use LOG probably live elsewhere. A test could check that the logger's category matches the class name.